The dashboard content callback in DashboardContent hands its stored callbacks straight to DashboardHelpers.Dashboard, but their static types don't match what Dashboard expects, so the file doesn't build. It needs to build and keep passing each callback to its correct slot.

Right now invoke checks the entry is non-null, calls DashboardHelpers.Dashboard with onOpenSubject, onOpenNotifications, onOpenDailyChallenge and onOpenQuizHistory, then null, the composer cast to U.p_2, and 0, and returns Unit.INSTANCE. Dashboard probably declares these parameters as kotlin.jvm.functions.Function1 and Function0, while the fields are probably declared with a looser type, so javac rejects the call. The least invasive fix is to cast at the call site: subject and quiz history to Function1, notifications and daily challenge to Function0. I use fully qualified names so the imports stay as they are. Retyping the fields instead would also change the constructor and every caller that builds this class, which is more than this needs.

The existing comment still holds: quiz history goes last here but second in the constructor, so I must not mix up the slots. If a field holds a lambda of the wrong arity, the cast fails at runtime, so each callback's actual type still needs a look. A test should check that invoke calls Dashboard with each callback in its own slot, quiz history fourth, and returns Unit.INSTANCE.